The module info screen has three robustness bugs. The download progress percentage crashes when the total size is zero. Date strings with afternoon hours such as 13:00 through 23:00 are not read correctly. Analytics tracking crashes when the device has no active network. The screen should show 0% for an unknown size, read 24-hour times, and still record the tracking event offline.

The progress code builds the percent as bigDownloaded times 100 divided by bigTotal using BigInteger. BigInteger.divide throws ArithmeticException on a zero divisor, and a zero total is probably possible before the size is known or for an empty file. I guard on bigTotal.signum() and return BigInteger.ZERO in that case. I keep the BigInteger product the comment explains rather than switching to long or float math, so the truncation behaviour it describes stays as it is. getDate parses with the pattern "yyyy-MM-dd hh:mm:ss Z". Lowercase hh is the 1–12 clock-hour field, so afternoon times in 24-hour form are not handled correctly. Switching to HH reads 0–23, which is what timestamps carrying a zone offset normally use.

The tracking call passes StringUtils.camelCase(activeNetInfo.getTypeName()), and activeNetInfo is probably null when there is no connection. That is a NullPointerException. I use a conditional and fall back to "NO CONNECTION" so the event still records everything else. Tests should check three things: zero total gives 0% with no exception, a "14:30:00" timestamp parses to hour 14, and tracking with null network info reports "NO CONNECTION". Other places that read activeNetInfo or divide by the total may need the same look.